The background sleeper that runs log cleanup a second after a blocked call holds three integers named days, count and limit. The values it receives and forwards to CleanupLogs are probably the phone's ringer mode and its vibrate settings for ringer and notifications, not log-retention figures. The names mislead anyone who reads or changes this class. They should describe what the values actually are, and runtime behaviour must stay exactly the same.

Right now LogCleanupSleeper stores three ints from its constructor as days, count and limit. After sleeping 1000 ms it passes them unchanged to receiver.CleanupLogs, after phoneNumber and context. Nothing in this class reads them as a day span or a count. They are only carried across the delay. From how the receiver seems to use them, they are most likely the audio state captured before the call was silenced: the ringer mode, the ringer vibrate setting and the notification vibrate setting. The cleanup step then probably restores that state. I'll rename the fields and constructor parameters to ringerMode, vibrateSettingRinger and vibrateSettingNotifications. I'm not adding a new holder type, because the three values only pass through this one class.

The risk is ordering. The old parameter order was days, count, limit, and it maps position by position onto aRingerMode, aVibrateSettingRinger, aVibrateSettingNotifications. The CleanupLogs call keeps the same positional order, so I change no signature or caller. I still need to check that the code constructing the sleeper really passes the ringer mode first and the two vibrate settings after it, and that CleanupLogs reads its parameters in that same order. If either doesn't, the new names would be wrong in a new way. A test should pin down that the three constructor arguments reach CleanupLogs unchanged and in the same positions, and that an interrupt during the sleep still skips the cleanup.